The CSV/TSV response writer is hard to read and fragile to edit. Character values such as the comma and the tab appear as raw numbers (44, 9), the value of the "filename" query parameter is located with an unexplained offset of 9, and one column-name lookup searches for a literal, invisible tab character inside quotes, which an editor could easily turn into spaces. The writer should keep producing exactly the same output, headers and parsed parameters, but the code and its comments should state plainly which characters are meant, so that later edits do not break it by accident.

Right now `prepareResponse` sets `separator` to 44 or 9. Those are the char codes for comma and tab, so the first branch emits commas and the `rssbus.tsv` branch emits tabs. The filename parsing takes `qs.indexOf("filename") + 9` and then `qs.indexOf(9, beg)`. Here the first 9 is the key length plus one and the second is a tab, and only the comment ties the two together. The columnnames block already uses `"columnnames".length() + 1`, but it passes a real tab character between single quotes. That works, but it is invisible and an editor could silently turn it into spaces, which would change the delimiter.

I want to write what is meant. The separator becomes `','` and `'\t'`. The filename offset becomes `"filename".length() + 1`, matching the columnnames code, and both tab searches use `'\t'`. Every replacement has the same value as the code it replaces, so beg and end land on the same indices and the separator bytes don't change. I'll strip the numeric codes from the field and parsing comments, since they would only mislead once the literals are gone. The `(String)` cast inside the joining loop is redundant: string concatenation already turns the element into text. A null element also comes out as "null" either way. So I'll drop the cast rather than add more checks. The same cleanup is going into the include tag, `'~'` instead of 126 and `buffer.length` for the read size, so the two files stay consistent.

Since behaviour should not move, a test should pin it down. With a query string holding filename followed by a tab and another parameter, the extracted name should stop before the tab. With no tab after it, the code should take the other branch. Columnnames should parse the same way. The comma branch should produce comma-separated rows and the tsv branch tab-separated rows. Joined parts should still be space-separated.